The group set that flattens channel groups into a unique stream list and a stream-to-group-name map still expects the old group type. The loaders now hand it category groups whose members sit under a different field. It should accept those groups again, so the dedup and lookup keep working.

Right now ChannelGroupSet walks its groups twice. Both times it casts each element to ChannelGroup and reads `streams`. The first pass flattens every group's streams into one list, and the `seenIds` set then dedupes it. The second pass builds a map from stream id to group name, where the first group that lists an id wins. The producers have moved to the category group type with `name` and `items`: CatalogLoader3's `groupByCategory` and `interleaveGroups`, and HomeSectionsLoader. Because these are raw collections, the old cast would probably fail at runtime rather than at compile time.

I'll cast to the same type the producers build and read `items` in both loops, matching what StreamCatalog3 now does. Wrapping or converting the groups would only add a second shape for the same data. The members are still cast to LiveStream, so I need to check that the groups fed here really hold LiveStream items. The spot past the second loop that takes the group's name also needs a look, since StreamCatalog3 switched from `key` to `name`. A test should pass in two groups that share a stream id. It should check that the unique list keeps first-occurrence order and that the shared id maps to the first group's name.